The reward ad loader asks for an AdLoadCallback<GMRewardAd?>, with a nullable type argument. Callers that write AdLoadCallback<GMRewardAd> cannot pass their callback, and callers that do conform must handle a null ad that the loader never means to deliver. The feed loader already uses a non-null ad type. Loading a reward ad, in portrait or landscape, should take a callback typed on the non-null ad, so callers get a real GMRewardAd without null checks. Load behaviour and reporting should stay the same.

Right now loadRewardAd, loadRewardAdWithOrientation and the internal RewardLoadCallback all carry AdLoadCallback<GMRewardAd?>. RewardLoadCallback is built with a non-null GMRewardAd and, per its own doc, only signals success once the video is cached. So the nullable type argument promises nothing the loader ever uses. It only pushes null handling onto callers and blocks anyone holding an AdLoadCallback<GMRewardAd>. The feed request path already passes AdLoadCallback<GMNativeAd> with a non-null argument, so the reward path is the odd one out.

I want to drop the question mark in all three signatures. That is better than leaving it and having callers cast, or widening with variance. A cast hides the mismatch. Variance would mean changing AdLoadCallback itself, which other loaders share. Nothing else has to move. loadRewardAd still forwards with horizontal set to false, and the PatchProxy guards take the same argument arrays and indices (4970, 4971). The callback object is what goes into those arrays, not its type, so the hotfix hook is not affected.

The wider work is the callers. Any code that built an AdLoadCallback<GMRewardAd?> has to switch to the non-null form, and that still needs a look across the project. Its onSuccess probably receives pairs of GMRewardAd and AdInfoModel, as the feed callback does, so null checks there can go. A test should pin down that a callback typed AdLoadCallback<GMRewardAd> is accepted by both entry points. It should also check that, after caching, success hands back the same ad instance given to RewardLoadCallback.